Deserializing a VocabScanWord currently succeeds even when the payload has no id or no word. The result is an object with empty or default values in those fields. A missing required field should be rejected at decode time with a clear missing-field error, rather than producing bad data.

Right now `deserialize` decodes each element and keeps a bitmask `i` of which fields it saw. After `endStructure` it passes that mask, along with whatever was decoded, into the `VocabScanWord(i, id, word, cefrLevel, index)` constructor. Nothing in this method checks whether `id` or `word` were actually present. Any check for missing fields would have to live in that constructor, and I still need to look at whether it does any. Bits 0 and 1 are id and word. If `(i & 3) != 3`, one of the required fields was absent. In that case I call `PluginExceptionsKt.throwMissingFieldException(i, 3, elementDescriptor)`, which reports exactly which descriptor elements are missing.

I'm doing the check in the serializer, not in the model. That gives the standard `MissingFieldException`, and once the check is here the constructor no longer needs the mask. So I switch to a four-argument `VocabScanWord(id, word, cefrLevel, index)`. I need to confirm that constructor exists, or add it. `cefrLevel` and `index` stay optional, so they aren't in the mask. Tests should show that payloads without id, without word, and without both each throw. A payload with only id and word should still decode.